In MarketFragment, the selectTab method uses local names that are hard to read and do not follow Kotlin conventions. There is a vague `find` and the snake_case `index_parent` and `index_sub`. They obscure the parent/child relationship between the two tab rows. I'd like these locals renamed so the two-level selection logic reads clearly, with tab selection behaving exactly as it does now.

Right now selectTab scans `tabs` for a parent whose `sections` contain an entry that matches the incoming tab by name and filters, and it captures that entry in `find`. Then it computes `index_parent` from `tabs.indexOf(parent)` and `index_sub` from the parent's sections, falling back to -1. It selects the parent in the first tab layout, setting `ignoreTab` to whether a child matched. After a 100 ms delay it clears `ignoreTab` and selects the child in the second layout. The logic is fine. The names just don't say what they hold, and the snake_case clashes with the camelCase used everywhere else, such as `hasChild` and `ignoreTab`.

I'll rename `find` to `childTab`, `index_parent` to `parentIndex` and `index_sub` to `childIndex`. That pairs each index with the row it targets. This is purely local. Every use sits inside this method, including the delayed lambda that reads the child index, so nothing else needs to change. I'm not touching the no-match case (-1 means nothing is selected) or the ignoreTab handling. No new test is needed, but the existing behaviour of selecting both the parent and the child should stay as it is.